The use case that turns raw chat messages into rich messages (text, event, image, video, event chaser, cancelled event, guardian request, child engagement request, system) no longer builds. The rich message entities and the code that renders them use different property names than the ones this converter passes. Every message type should convert again, with each field carrying the same value as before: id, sender, timestamp, avatar, tags, labels, media URL and the event details. Chat screens depend on this conversion, so the app cannot build or show messages until the converter matches the entities again.

Each private factory in this use case builds a rich message entity with named arguments. It passes `id`, `date`, `userAvatar`, `userTags` and `userLabels`, along with type-specific names such as `imageUrl`, `videoUrl`, `eventStartTimestamp`, `cancelled`, `attendingCount`, `eventStatus`, `rescheduled`, `guardianRequestUserFullName` and `clubAvatarUrl`. The presentation mapper reads the entities through `messageId`, `lastUpdate`, `avatarUrl`, `tags`, `labels`, `url`, `eventStartDate`, `eventEndDate`, `eventIsCanceled`, `attendingMembers`, `nonAttendingMembers`, `currentUserEventStatus` and `eventRescheduled`. So the entity constructors now take those names, and every call here points at parameters that no longer exist.

I need to rename the argument labels. Apart from the guardian request status, the values stay as they are. The raw `Message` side keeps its own names: `message.id`, `message.lastUpdate`, `message.eventStartTimestamp`, `message.eventCancelled`, `message.imageUrl`, `message.guardianFullName`, `message.clubAvatar`. Apart from that status, only the left-hand side of each argument changes. I will keep named arguments rather than switch to positional ones. Several entities have runs of parameters with the same type, such as sender id and name, event id and name, and the two event dates. A positional call could swap two of them without any compile error. I will also not rename the entity parameters back, because the UI mapper and other call sites already use the new names.

The guardian request factory is the one spot where the value changes, not just the label. It currently passes `message.guardianRequestStatus` straight through. Instead I will pass the `guardianRequestStatus` value that the surrounding function already resolves before building the message. That value is probably of the type the entity expects, while the raw message field probably is not. I still need to check where that local comes from and confirm its type matches the constructor.

The fallback behaviour stays exactly as it is, because other code depends on it. Missing event id and name become empty strings. Missing start and end timestamps become 0. Missing cancelled and rescheduled flags become false. Attending and non-attending counts stay as list sizes, so a null list counts 0 and duplicate ids are each counted, as the existing comment says. The non-null assertions on image URL, video URL, guardian full name, club name, club id, number of requests, engagement request id and child user id also stay. Changing them would silently alter how malformed messages fail. System and child engagement messages keep a null avatar. The guardian request still reads the avatar from an optional sender lookup.

Related renames go with this one. The date-formatting helpers become extension properties, for example `dayAndDateOfEpochSecond` and `timeAmPmFormat`. `SquareUserAvatar` takes `avatarUrl`. The cancel-event use case builds its message with `messageId`, `message`, `createdAt` and `directTo`. I should compile the whole module afterwards. Other callers of these entities, and tests that build them by name, probably need the same relabelling.

A test should build one raw `Message` for each type, run it through the use case, and assert that each output property carries the expected input value. The most important checks are that start and end dates are not swapped, that the attending and non-attending counts equal the list sizes, and that the cancelled and rescheduled flags land in the right properties. A second event case should use nulls throughout to confirm the empty, 0 and false defaults. A guardian request case should confirm that the resolved status and the full name come through.